The floating video window's public API reads poorly. The method that attaches the window is called show2, a name that suggests a second or alternate variant when it is simply the one way to show the overlay. The static finger-spacing helper also takes a FloatingVideoWindow argument it never uses, so every caller has to pass the instance for no reason. Both make the class harder to use and understand. I want a plain name for showing the window and a helper signature that asks only for what it needs, with behaviour left unchanged.

Right now FloatingVideoWindow exposes show2 as the step that attaches the overlay. The class Javadoc and the comment on the static boundsWidth/boundsHeight fields both refer to it by that name, and the service that creates windows calls initPlayer and then show2. Nothing suggests there is a show1 or another show variant, so the "2" only misleads. fingerSpacing is a static method that computes the distance between pointers 0 and 1 of a MotionEvent. It accepts a FloatingVideoWindow first parameter but never reads it. Its two callers, the ACTION_POINTER_DOWN and two-finger ACTION_MOVE branches of the touch listener, pass FloatingVideoWindow.this purely to satisfy the signature.

I'll rename show2 to show and update the Javadoc wording and the bounds comment so the documented call order stays constructor, initPlayer, show. The service's call site has to change too. Other callers of show2 elsewhere in the project are probably absent, but I still need to search for them. show is a generic name, so I'll check it doesn't collide with anything inherited or implemented; the class implements listener interfaces, and a conflicting show() would need a look. For fingerSpacing I'll drop the unused parameter instead of putting it to some use, because the computation only depends on the event. Both touch-handler calls then pass just the event. The pinch logic, including the more-than-10-px thresholds on oldDist and newDist, is untouched.

A test should pin fingerSpacing(event) to the documented example: pointers at (0,0) and (30,40) give 50. It should also confirm that calling show after initPlayer still attaches the window and that show returns early once the window is closed.